The notifications screen's view model no longer builds against the configuration manager's `observe` API. Every text observer in it passes its update callback under a parameter name that `observe` does not accept, so the module fails to compile and none of the crash-alert labels or drawer texts can be kept in sync with configuration changes. The view model should build again with the same behaviour: each label starts from its fetched value, updates when the language configuration changes, and falls back to the same default text.

Right now the view model launches one coroutine in `viewModelScope` per piece of text: crash-alert lines 1 to 3, the toggle label, and the drawer title, paragraphs, bold part and two buttons. Each one calls `configurationManager.observe` with the key "language-more-menu-notifications", a callback labelled `onUpdate`, and a default string as the last, positional argument. The callback ignores its first argument and hands the second to the matching setter, such as `setCrashAlertsNotificationsLine1` or `setCrashDetectionNotificationDrawerNevermindButton`. As the existing comment says, a null update therefore clears the label.

The build breaks because the callback parameter of `observe` is now named `observer`, and the calls still say `onUpdate`. With named arguments in Kotlin the name has to match exactly. The compiler reports an unknown parameter at each mismatch, so this single screen stops the whole module.

One option is to drop the label and pass the lambda by position. But the default string comes after the lambda as a positional argument, and mixing named and positional arguments only compiles when the named ones sit in their declared positions. Keeping the name makes each call easy to read and pins the lambda to its slot. A second option is to put `onUpdate` back on the configuration manager, or to add an overload, but that pulls the API back toward a name it is moving away from and leaves two spellings around. I will use `observer` in each of the ten calls and change nothing else. The key, the lambda body, the setter each call reaches, and the default text all stay as they are.

The argument order still matters. Because a positional default follows the named `observer`, the call only compiles if `observer` is the second declared parameter of `observe` and the default is the third. I should confirm that in the configuration manager's signature instead of assuming it. If the order has also changed, the trailing default has to become a named argument too. I also need to check that the callback type still takes two arguments with the second being a nullable String. Otherwise `{ _, updatedString -> ... }` will stop matching, or the setters that take `String?` will complain.

This file is probably not the only caller. Other view models likely still use `onUpdate` as well, so I'll search the project for that named argument and update each call the same way, so the build is fixed everywhere and not just here. Tests or fakes that stub `observe` with the old parameter name need the same change.

For tests, a view-model test with a fake configuration manager should pin down that each observer registers under "language-more-menu-notifications" with its expected default text. It should check that an update delivered through the callback reaches the matching state, for example that line 2 changes while line 1 does not when only line 2's callback fires. It should also cover a null update clearing the label, since the comment promises that. Mostly, the test just needs to compile against the current `observe` signature, which is the regression this work prevents.